The items screen is hard to read and maintain. Its banner-ad setup and list divider code refer to classes and methods by short, unclear names such as `i_2`, `d_2`, `g_2`, `b_2` and `n`. Only the log messages hint at what each callback does. Nobody can tell from the code which ad SDK calls are made, or what the divider helper does, without digging elsewhere.

The screen should read in terms of the real ad API and a clearly named divider decoration and padding method. Its behaviour must stay exactly the same: the same banner, the same logging, the same divider and padding.

Right now `setupAdBanner` clears `adContainer`, creates `i_2(this)` and attaches an anonymous `d_2` subclass as its listener. That subclass overrides `b0`, `d`, `e(m_2)`, `g`, `h` and `o`. Each override calls super and then logs a message, and the messages identify them: clicked, closed, failed to load, impression, loaded, opened. The code then builds a request through `g_2.a_2().g()` and passes it to `adView.b`. In `setupRecyclerView`, `b_2(1, 0)` creates a divider of height 1 and colour 0, and its `n` method applies relative padding to the list view. Nothing here is wrong at runtime. The problem is that none of these names say what they are.

I'll express the ad code directly against the Mobile Ads types: `AdView`, `AdListener`, `LoadAdError` and `AdRequest.Builder().build()`, with `loadAd` and the proper `onAd…` callback names. I could instead keep the short names and add import aliases or typealiases. That would only hide the problem in one file and leave the helper classes unreadable everywhere else. The divider class gets a real name and package of its own, `DividerItemDecoration`, in the app's `view` package, and `n` becomes `setPadding`.

Because that is a class rename and move, every caller has to follow. `CalculatorFragment` also depends on similarly unclear `HashtagView` members, so its interface and methods are renamed in the same pass. Other users of these helpers probably need a look too.

One edge case is the name `DividerItemDecoration`, which androidx RecyclerView also provides. This file needs an explicit import of our own class so it doesn't silently resolve to the library one, whose constructor means something different. The overrides must match the SDK's method names and signatures exactly, or the build fails. Each must keep its super call and its log text. The builder chain has to yield the same plain default request as before.

A test, or at least a manual check, should confirm a few things:
- The banner is still added to `adContainer` and a load is requested.
- Each listener callback still logs its existing message.
- The divider still uses height 1 and colour 0.
- `setPadding` still delegates to `setPaddingRelative` with the same start, top, end and bottom values.